The accessor on AnimeItem that returns the download's total byte count is named getTimestamp/setTimestamp. It actually reads and writes the size field. Callers such as the finished-downloads list look as if they format a time as a file size. The accessors should be named for what they hold, so this code stops misleading readers.

In AnimeItem, getTimestamp() returns the size field, and setTimestamp(long size) assigns it. Nothing about the value is time-related. DatabaseManager stores it in the "size" column and reads it back into setTimestamp. DownloadTaskAdapter uses it as totalSize. DownloadFinishedAdapter passes it to StorageUtils.formatSize, and even needs a comment to explain that the timestamp is really a byte count. The behaviour is correct; only the name is wrong. I could keep the old pair as deprecated aliases, but that would leave two names for the same field. I'll rename it outright to getSize/setSize.

Every caller has to move with the rename. That means this adapter, DownloadTaskAdapter, the insert in DatabaseManager and its three cursor readers. I also still need to search the rest of the project for other callers. The comment in this adapter changes with it. Behaviour stays the same, so a simple round-trip test is enough: save an item to the database, load it back, and check that getSize matches the value that was set.